Classes around the mod detail screen, such as the importing-state listener, call their null checks through a helper, `y.d_2`, with one-letter methods (`v`, `u`, `R`, `t`, `N`). Nobody reading the code can tell from those names what each call checks or throws. I want these calls to use the standard Kotlin runtime null-check and string helpers, named for what they do. Behaviour must not change: same checks, same message strings, same control flow. This matters because the screen's import and download state logic is hard to review while every guard is opaque.

In `ImportingStateListener` the import-state callback and `onConfirm` guard their inputs with `y.d_2` calls. `v` is applied to `this$0`, which is a parameter-style check. `u` is applied to values read off the binding, such as `loadingContainer`, `textFour` and `textTwo`, and to the boxed `Boolean`. `R` is called with a property name like "binding" or "modStorageService" right before a `throw null`, when that field is still null. The names don't say this, but each role follows from where the call sits and what string it gets.

That maps each call onto the matching `kotlin.jvm.internal.Intrinsics` method. `v` becomes `checkNotNullParameter` and `u` becomes `checkNotNullExpressionValue`. `R` becomes `throwUninitializedPropertyAccessException`. The sibling files also use `t` for a bare non-null assertion, which is `checkNotNull`, and `N` for concatenating the store URL prefix with the package name, which is `stringPlus`. I am replacing `y.d_2` with these rather than renaming its methods or writing my own wrapper. The runtime class is already what this code targets, so any Kotlin reader knows these names, and I add no new helper to maintain. I am also not rewriting the guards as inline `if (x == null) throw ...` blocks. That would change the exception types and messages in ways I can't fully verify, and it would add a lot of lines for no benefit.

Some details must stay exactly as they are. Every message string is kept byte for byte, including the odd ones like "binding.imgCancel", "tvOpenMelon" and the misspelled "downloadManger" in other files, because those strings are what a crash report would show. The `throw null` after each uninitialized-property call stays too. The Java compiler can't tell that the helper never returns, so that statement is what keeps the flow type-correct. The visibility values 8 and 0, the `booleanValue` branch and the `imported` branch keep their current logic. The class still implements `q_2` and `DialogCallback`, and I am leaving `q_2` alone here since its meaning is unclear and out of scope.

This isn't limited to one file. `DownloadCancelAction` and `ItemClickListener` use the same `v`/`u`/`R` calls, and `ItemClickListener` also uses `N` for the Play Store URI. `ImportClickAction` uses `t`, and it extends `pb.h_2` and implements `ob.l_2`. Those are the Kotlin `Lambda` base and the one-argument `Function1` interface, since it overrides `invoke(Object)`. Its `b1.i_2` local, the return type of `this$0.t()`, is the host `FragmentActivity`. I'll switch those at the same time so the whole screen reads consistently. After that I still need to search the rest of the project for remaining `y.d_2` callers before deciding whether that helper can go. I can't assume this set of files covers all of them.

I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It probably is, given the Kotlin-generated patterns throughout, but a build will show it. I'm using fully qualified names so I don't have to touch the import blocks or risk clashing with other short names in these files.

A test should pin down behaviour, not naming. When the fragment's `binding` is null, the import-state callback should still throw at the guard, with a message that names "binding". With a value of false and a bound view, `loadingContainer` should go to GONE. Then either `textFour` shows and `textTwo` hides, or the reverse, depending on whether the mod is imported. With true, `imageThree` should be hidden. For the cancel path, `downloadView` should be visible again and both buttons re-enabled.